The gallery activity's wallpaper and "set picture as" handlers leave behind local variables that are never used. Each one fetches the activity title string into `baseActivityTitle` or `baseActivityTitle2`, and nothing reads it. One branch copies `path` into a redundant `thisPath`. The view-holder factory stores the new holder in a temporary just to return it. The sibling content screen and the grid layout manager carry the same kind of leftovers. Clean these up so the code reads clearly and lint stays quiet. Behaviour must not change.

In the gallery activity, the direct wallpaper path, the "set picture as" chooser path and its fallback wallpaper branch each call `getString(R.string.Gallery155434_activity_title)` and store the result. No later line reads it. The analytics calls after it use only literal strings and `path` or its copy `thisPath`. The fallback branch also copies `path` into `thisPath` and then uses the copy for the `!= ""` check, the asset open and the log event. In `onCreateViewHolder` the `PhotoViewHolder` goes into `vh`, which is returned on the next line. None of this has any effect, so the cause is dead code left over, probably from an earlier version that put the title to use.

I'll delete the title lookups and use `path` directly wherever `thisPath` appears. Because `path` is only read in that scope, the substitution can't alter which stream is opened or what gets logged. I'll keep the existing `path != ""` check as it is, even though it compares references. Changing it to `isEmpty()` could change behaviour, and that doesn't belong in a cleanup. In the holder factory I'll return the constructor call directly. The same treatment goes to the content activity's bare `getString` calls, to its `captionsVisible ^ true` (which becomes `!`), and to the layout manager's alias `v` and its discarded `getWidth()` call.

The risk is low. `getString` on a valid resource id has no side effects, and the remaining calls run in the same order, so the `try/catch` and the `wallpaperInProgress` handling stay as they are. Tests should check that set-as-wallpaper and set-picture-as still log the same analytics events with the same path, that the caption toggle still flips, and that the grid still binds holders.